Callbacks handed from the player, settings, premium and library code into their child components are passed as bare function objects. The receiving constructors and composables are moving to a single adapted callback form, one per arity: no-argument, one-argument and two-argument. Every call site that forwards a lambda, on every player page, in the preset dialogs, the track-info dialog and the library recycler callbacks, needs to supply that form. Without it the callbacks do not reach the UI in the shape it expects. Plain values such as state, lists and flags stay as they are.

In `PlayerLazyColumnContent.invoke`, each page emits a `PlayerSettingsContent2` item followed by a page body. The body constructors (`EqualizerSettingsContent`, `PlayerItemContent`, `SourceChooserContent`, `QueueItemContent`) get the stored lambda fields directly: `hc`, which is declared as `Function1`, `titleContent`, `dialogContent`, `onRetry`, `onDismiss` and so on. The same raw hand-off happens in `PlayerCallback`, `PlayerScreenContent14`, `SettingsItems`, `TrackInfoScreen`, `ListItemContent`, `LibraryAdapter` and `StyleUpdater`. Those receivers now want callbacks in one adapted shape. I want the conversion to happen at the point where a lambda crosses into a component, not scattered inside each receiver.

I use one adapter per arity. `ye.a_2.of` takes the no-argument callbacks: `onRetry`, `onDismiss`, `onBack`, `launchPurchase`, `onCreatePlaylistClick`. `ye.c_2.of` takes the one-argument ones. `hc` is typed `Function1`, and `saveSlot` is cast to `Function1` right at the call. `ye.e_2.of` takes the two-argument ones, and the comment in case 5 calls `dialogContent` the page body's one `Function2` slot. That pairing is my reading of the arities. I should confirm each field's declared type before choosing a wrapper, because the wrong one would compile only through an unchecked path or fail later. The obvious alternative is to change every receiving constructor to accept raw `FunctionN` and convert inside. That means touching more types, and conversion would leak into the many places that build these objects. Converting at the call sites keeps the receivers strict.

I wrap only what the receiving signature changed. Plain values stay as they are: `ls`, `cp`, `playbackState`, `startTime`, `playlistSource`, `isFavorite`, `positionMs`, `modifier`. In the first fixed item, the six-argument `EqualizerSettingsContent` overload gets a wrapped `hc` but keeps `topBarContent` and `emptyContent` raw. `ControlsContent` and the `PlayerSettingsContent2` items also stay unchanged. I need to check those parameter types individually rather than wrap everything blindly. The comments about argument order in `PlayerCallback` and the `LibraryRecyclerCallbacks` constructors stay valid, since I keep every position in place and only wrap.

Remembered values need care. In `TrackInfoScreen`, the wrapping sits inside the `callbacksChanged || actionHolder == ComposerEmpty.INSTANCE` branch, so a new `ActionCallback` is built only when it was built before. In `SettingsItems`, however, `saveSlot` is remembered but wrapped at each `showInputField` call. That produces a fresh wrapper every recomposition, which could affect skipping or equality checks downstream. That is worth a look. `StyleUpdater` already replaces `adapter.callbacks` on every invocation, so wrapping there changes nothing about how often that happens. I also need to check how the adapters treat null, and whether wrapping an already-adapted value is harmless.

The listed files are not the whole set. Any other constructor or call site whose signature moved to the adapted form must be updated the same way, or the build will catch it. After this I should search the project for remaining raw lambda hand-offs into these receivers.

For tests, I want each player page case (1, 4, 5, 6 among them) to produce a body item whose callbacks, when invoked, reach the original lambdas with the same arguments. The retry and dismiss paths on page 6 should fire exactly once per invocation. The library callbacks should keep their positional mapping: a song click should still reach `onSongClick`, and a folder click should reach `onFolderClick`. The preset dialogs should still deliver the save, rename and delete actions with their arguments intact.